The photo gallery fragment puts a trailing comment on every @Override, naming the class or interface the method comes from, such as "androidx.fragment.app.Fragment" or "com.zalbemex.burn.asynctask.IAsyncCaller". These comments are noise. The compiler already checks that each method overrides something. The comments also go stale when a supertype is renamed or moved, and they clutter diffs and review. I want these annotations reduced to a plain @Override across the gallery fragment and the related photo crop fragment, with no change in behaviour. Overridden methods should read cleanly and stay consistent with the rest of the code.

In this fragment, each overriding method carries a trailing comment that records its supertype. That applies to onCreate, onDestroy and onCreateView from Fragment, onComplete from IAsyncCaller, updatePhotoList from IUpdatePhotoList, and the anonymous OnItemClickListener's onItemClick. The comments carry no meaning for the compiler. The @Override annotation already makes the compiler reject a method that doesn't override anything, so the comment adds nothing it checks. If IAsyncCaller or IUpdatePhotoList ever moves package, the comment would quietly become wrong.

The fix is to strip the trailing comment and keep the bare annotation. I considered dropping the annotations altogether, or moving the supertype information into Javadoc. Both are worse. Removing @Override loses the compile-time check. Javadoc just moves the same stale-prone information somewhere else. The descriptive comments inside method bodies are different. Examples are the note about a reused root view still needing the dashboard menu and footer hidden, and the note that adapter items are image URL strings passed to ShareWorkoutActivity. Those explain behaviour, so they stay as they are.

PhotoCropFragment has the same pattern on onCreate, onCreateView and onComplete, so I'll clean it in the same pass to keep the two photo fragments consistent. Other classes in the project probably carry these comments too. They still need a look, but I'll keep this change scoped to these two files. I'll also check the rest of this file for any @Override with a trailing comment that I haven't covered, so nothing is left inconsistent.

Nothing about runtime behaviour changes. Lifecycle handling, the static iUpdatePhotoList registration and clearing, the photos request in getProfilePhotos, and the adapter setup all stay as they are. No new test is needed for the change itself. The existing build is the real check: it must still compile with every @Override in place, which confirms each method still overrides its supertype. Any existing tests should keep passing unchanged.